In the comments screen, mention autocomplete on the input box is tied to the mention settings being enabled. It should instead depend on whether the user can access the colleague list, since that list is what the mention search offers. Users without that access should not get suggestions they cannot use.

Today, in CommentsEventHandler, when the input-visibility value arrives I hide or show holder.inputBox. If the input is visible and fragment.getMentionSettings().isEnabled() returns true, I call setupMentionAutocomplete on the message input view with fragment.mentionPresenter. The mentions setting is the wrong gate. Autocomplete lists colleagues, so a user who lacks colleague-list access can still get a search over data they are not meant to browse. The condition that fits is fragment.featureManager.hasColleagueListAccess(). I also switch the presenter to fragment.markdownRenderer cast to ContactMentionPresenter, which probably means the renderer now implements that interface.

The cast is unchecked. If markdownRenderer does not implement ContactMentionPresenter, this throws when the input is shown and colleague-list access is granted, so I need to confirm that type on the fragment. Other callers of mentionPresenter and getMentionSettings elsewhere probably need a look as well. Hiding the input still does not attach autocomplete. A test should pin down that autocomplete is set up only when the input is visible and colleague-list access is granted, and never when either condition is false.